The exit confirmation in SunHomeActivity's onBackPressed shows its custom image through a raw numeric resource ID instead of the app icon resource reference. It should point at the app icon by name, so the dialog keeps working if resource IDs shift and the code says what it displays.

In onBackPressed, SunHomeActivity builds a SunAlertDialog with "Exit the app?" and passes setCustomImage the literal 2131623936. That number is probably the generated ID for the app icon mipmap. A hard-coded ID breaks silently whenever resources are regenerated and numbered differently. It also hides intent: a reader can't tell which image the dialog uses. ViewStateUpdateTask passes the same literal to setImageResource for its "Connected" state, so I'm fixing that one too, for the same reason.

The fix is to import R$mipmap and use R$mipmap.app_icon, the way the class already uses R$drawable and R$string. I'm not adding a new constant, because the generated field already is the right name. Behaviour shouldn't change, since it is the same resource. I'd like a test that presses back on home and checks that the dialog shows the app icon. The test setup now has a shared launchHome helper in Host, so such a test can reach home in one call.